When listings are shown on the map, the camera bounds computed to fit them are wrong if the first listing has no real location (coordinates 0,0). The bounds then stretch to include 0,0, so the map zooms far out to the Gulf of Guinea. Separately, location updates appear to keep running after the screen's view model is cleared, which wastes battery. Both should behave correctly.

The bounds method seeds its LatLngBounds with the first listing's LatLng before looping. The loop skips any item at 0,0, but the seed is never checked. So if item zero has placeholder 0,0 coordinates, the bounds always contain the origin no matter what the other listings are. I'll start with no bounds, build one from the first valid coordinate, and extend it with including() for the rest. If every listing sits at 0,0, result stays null. Returning null there would change the contract, since the comment only promises null for a null or empty list, and callers probably depend on that. So I fall back to a degenerate bounds at the first item's location, which is what the old code produced in that case. A test should check three cases: a list whose first item is at 0,0 followed by real points, where the result must exclude the origin; an all-zero list, which must be non-null; and an empty list, which must return null.

Also, onCleared closes realm but never stops the fused location client. That probably keeps locationCallback alive past the view model's lifetime. I'll call removeLocationUpdates there, with a null check in case the client was never set up.